The DB helper classes name their cast entity "pos" even when it holds a printer scheme, a branch, or a scheme-to-goods link. A reader skimming an insert naturally assumes a POS record is involved. Local variables should be named after what they actually hold, so these methods read correctly and stay maintainable. Behaviour must stay exactly the same.

In PrinterSchemeDB.insertAData the incoming Object is cast to PrinterScheme and stored in a local called pos. The id is put only when it is non-zero, so a 0 id lets the table assign its own. The rest of the fields go into the ContentValues, and is_deleted is forced to 0. The name pos is misleading. The same habit appears in BranchDB, both in its insert and in updateBranch's parameter, and in PrinterSchemeAndCategoryAndGoodsDB. So I am renaming across those files together rather than leaving one inconsistent.

I'll rename to printerScheme here, branch in BranchDB, and schemeAndGoods for the category/goods link. Renaming only the local and parameter keeps every column key, the id!=0 guard, and the forced is_deleted and is_active values identical. Nothing outside the methods changes, and the cast still throws ClassCastException for a wrong type. Renaming updateBranch's parameter doesn't affect callers, since Java passes by position. I'd still grep for other methods in these classes that use pos, to catch stragglers. No new test is strictly needed. An existing insert round-trip check, with id 0 and non-zero and is_deleted stored as 0, should pass unchanged.